When I turn the notification switch off in Settings, a confirmation dialog appears. If I dismiss it with Back or by tapping outside, the switch stays off even though I never confirmed, and the notification keeps showing. Cancelling should behave like "No" and leave the switch on. Separately, the app widget host should stop listening when the settings screen is destroyed.

Turning the notification switch off opens an AlertDialog. Its "No" button calls notificationSwitch.setChecked(true), but the builder has no cancel listener. So Back or a tap outside closes the dialog with the switch left off, and it no longer matches the real notification state. The simplest fix is an OnCancelListener that sets the switch back to checked, the same as "No". I am not making the dialog non-cancelable, because letting users back out is the expected behaviour. Calling setChecked(true) probably fires the switch's change listener again, but a checked state should not bring up the confirmation dialog, so it should not loop. That is worth a quick look.

In onDestroy I also call mAppWidgetHost.stopListening(), so the host stops receiving widget updates after the fragment is gone. I should check that startListening is paired somewhere earlier and that mAppWidgetHost is always set before onDestroy runs. A test should cancel the dialog and assert that the switch ends up checked.